Some callers need to build a BoundsAnimator while holding the offset state only under its base type, ObservableValue, even though at run time it is a MutableState. Today that does not compile without a cast at every call site. The animator should accept such callers and behave exactly as it does now.

BoundsAnimator has a single constructor. It takes the container width and height, a scale, a MutableState for the offset, the LayoutEntry bounds, a PaletteStore cache, a key, and the animateX and animateY flags. Some callers keep the offset as an ObservableValue, probably because that is the type their state reference is declared with. They cannot reach this constructor directly. Other classes face the same problem, such as ConsoleVisibilityAction taking dh2, and they solve it with an overload that casts and delegates. I'll follow that pattern rather than widen the existing parameter. Widening it would force the animator to downcast internally whenever it writes the offset, and it would loosen the signature for callers that already pass a MutableState.

The new overload takes the same parameters in the same order, casts the offset to MutableState, and delegates with this(...), so all field setup stays in one place. If a caller passes something that is not a MutableState, the cast fails with a ClassCastException at construction, which is an early and clear failure. A test should build the animator through the ObservableValue path using a real MutableState and check that it behaves the same as one built directly.